Importing a teaching schedule from an Excel .xlsx sheet goes wrong in three ways. A period written as a range like "1-2" is read as period 12. Time cells that Excel stores as fractions of a day, such as "0.3125", do not become clock times like 07:30. When the sheet has no class column, the teacher, time and other named columns to the right of the period are taken as class names. All three should import correctly, so schools do not have to fix their schedules by hand.

In the row parsing, startPeriod keeps every digit in the period cell and joins them, so "1-2" gives 12. The intent is that a range starts at its first number. I will take the first run of digits with a regex match. A plain number then parses as before, a range gives its lower bound, and a cell with no digits still returns no rows. When there is no className column, classNames takes every cell whose key is greater than period. That also picks up the teacher, start/end time, room, group, subject and username columns when they sit to the right. I will drop any key that matches one of those known columns; listOfNotNull handles the ones that are absent. Cells in none of those columns are then the only class names.

normalizeClock only looks for an h:mm or h.mm pattern. An Excel time such as "0.3125" has a dot, so that regex would read it as 0:31, which is wrong. I need to check for a fraction of a day before the regex runs. If the trimmed cell parses as a double in [0, 1), I multiply by 1440, round to minutes and format "%02d:%02d" with Locale.US. I apply modulo 24 because rounding a value just under 1 can give 1440 minutes. This check has to come first, or the existing pattern catches the value. A cell of "1" or more skips the fraction branch. A true "0.30" meant as 00:30 would now be read as a fraction, which I accept.

A test should import a sheet with headers Hari, Jam Ke, Guru, Mulai, Selesai and one blank header. Its row holds "1-2", "0.3125" and "0.3402777". The test should check for period 1, times 07:30–08:10 and class "9A" only.